A workflow signature, as the engine returns it for a transfer, carries the name, transfer time, workspace, partner links and flags, but not the version of the transferred workflow. Callers such as the web-service listener need that version to name a specific transferred workflow to the engine.

Today VWWorkflowSignature is a plain serializable holder. Its single constructor takes the name, transfer date, workspace id, partner link names, whether the workflow has its own port type, and whether it is version agnostic. Nothing records which version of the workflow the transfer produced. Code that starts from a signature, such as WSDL generation through fetchWorkflowSignature, has no version to hand back to the engine. The version string, prefixed with "~1", is what the engine takes as the workflow's name.

I am adding a nullable version field, set through a second constructor that chains to the existing one, plus a getVersion accessor. I am keeping the old constructor so current callers still compile. Their signatures simply report null, and consumers have to handle that null. Because the class is Serializable, a new field changes its serialized form, so whether it declares a serialVersionUID still needs checking. Whatever builds signatures from engine data probably has to pass the version through. A test should check that the six-argument constructor gives a null version and the seven-argument one returns the version unchanged, with the other getters the same in both cases.